In ViewGridsFragment, the private ItemViewGrid composable names its Item parameter viewGrid. Item also has a viewGrid property of its own, so the body reads viewGrid.viewGrid.cells.size. That is confusing and makes it easy to mix up the wrapper item with the grid it holds. Please rename the parameter to item and update the call site and every use in the body. Nothing about what the screen shows or how it behaves should change in List mode or Tiles mode. The only goal is readability.

ItemViewGrid takes an Item called viewGrid. It reads the name, enabled flag, favorite flag, id, previewState and the nested viewGrid's cells list from that parameter. It passes those values to TreeViewGrid.ViewGridRow in List mode and to TreeViewGrid.ViewGridTile in Tiles mode. It also uses the id for viewModel.toggleFavorite and for viewModel.handlePreviewState inside a SideEffect. The problem is only naming. Calling an Item "viewGrid" produces viewGrid.viewGrid.cells.size and blurs the difference between the list entry and the grid model inside it.

I'm renaming the parameter to item. That matches its type and the `is Item ->` branch at the call site, where the variable is already called item. The alternative would be to rename Item's viewGrid property, but that would ripple into other code that reads the property. Renaming a private composable's parameter stays inside this file. The only other place that needs to change is the named argument at the call site, which changes from viewGrid = item to item = item. Every use in the body has to switch over too. Any use I miss that still refers to viewGrid won't compile, so the compiler catches omissions.

The change is behaviour-neutral. The onFavoriteChanged lambda is still created in a bare remember with no keys, so it keeps whatever id it captured on first composition, exactly as before. The rename doesn't touch that. The SideEffect still calls handlePreviewState on every recomposition in Tiles mode only. No new test is needed. The existing UI tests that find rows and tiles by the "com.valradex.mobile:id/tree_item" tag and check the name, favorite toggling and cell count should pass unchanged.